When the game screen is in its limited state, the karaoke, cinema, associativa, sequencia and rotina floating buttons should turn gray to show they are unavailable. They don't: they take some other colour instead. The gray needs to show up correctly so users can tell the buttons are disabled.

In the else branch of FragmentJogos, each action button gets setColorNormal(R.color.cinza). On these FloatingActionButton objects, setColorNormal expects a resolved ARGB colour int. R.color.cinza is a resource ID, so the raw ID is read as a colour. The buttons end up an arbitrary colour, not the gray defined in resources. The rest of the branch stays as it is: the goToStore calls still replace the listeners so the buttons open the limit dialog, and the comment explaining that still holds.

The fix is to call setColorNormalResId(R.color.cinza) on all five buttons. It takes the resource ID and resolves it itself. I could instead resolve the colour with ContextCompat.getColor and keep setColorNormal. The ResId variant is shorter and needs no context here. Other places in the project that pass R.color values to setColorNormal probably have the same bug and are worth checking. A test should open this fragment in the limited state and assert that each button's getColorNormal() equals ContextCompat.getColor(context, R.color.cinza).